This file imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and takes ConfirmListener2 and OnItemChildClickListener from app.base.common.listener. Those are out of step with the packages the rest of the app now uses for these types, so the file needs to resolve against the current locations and compile again.

The file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and both listener interfaces from app.base.common.listener. Other activities are moving to com.scwang.smart.refresh.layout for the refresh library. They are also taking ConfirmListener2 from app.listener and OnItemChildClickListener from app.res.listener. Those files currently import the same listeners from several different packages, so the names are inconsistent. I want one canonical location per type. I'll follow what the other files settle on rather than invent a new home.

The fix here is probably import-only. I still need to check how this file uses SmartRefreshLayout. If it calls short unclear methods like the other activities did, those must become the library's named methods such as finishLoadMore or setEnableLoadMore. I also need to check that any overridden listener method names match the new interfaces. One example is OnCancelReasonListener elsewhere, which now uses onClick instead of onResult. The real test is that the module compiles. After that, refresh and load-more on this screen should still behave as before.